If a user logs out and logs in again with the one-key login while the "me" tab is still open, the tab reloads. Opening the avatar picker and choosing the photo option then lists the default avatars more than once. Each default avatar should appear exactly once, however many times the tab has reloaded.

The bug shows when the me tab reloads after a second login. I think the reload runs the code that fetches and adds the default head images again, and probably appends them to a list the tab keeps, without clearing the earlier entries. The grid in the photo popup then shows every default head more than once. I still need to find where that list is filled. Clearing or replacing it on each load is better than trying to stop the reload itself. The reload is wanted, because it picks up the new user's state.

The test has to repeat the real sequence. It logs in, opens MainActivity, and taps user_btn so the tab loads. To simulate the logout it clears the token through SharePrefrence. Then it logs in again while the activity stays open. Next it taps header_iv and then item_reply_photo in the popup, and counts the item_image_iv views in the grid. It should expect exactly 3, the default heads served by the backend.